The animated weather views are being moved out of the old weathersurfaceview package into a new weather package, and several are getting new names. The weather type definitions still pick their animated view by fully qualified class name, written as a plain string, and those strings still point at the old locations. Nothing catches this at compile time, so cloudy, sunny, rain, thunderstorm and snow weather would fail to show their animation at runtime. Every weather type needs to point at the view class's new location, with the same backgrounds and behaviour as before.

Each weather subclass of WeatherEnum sets a display name, a day and night background drawable, a dynamicViewClassName and an isSurfaceView flag. The comment on the cloudy case already warns that the class name is a fully qualified string, so moving or renaming a view is not caught at compile time. Today every one of these strings starts with com.ju51.fuwu.view.weathersurfaceview, followed by names like CloudyFrameLayout, SunnyFrameLayout, XiaoYuSurfaceView, LeiZhenYuFrameLayout and XiaoXueFrameLayout.

The need comes from the views being reorganised into com.ju51.fuwu.view.weather under new names. Whatever code reads dynamicViewClassName probably loads it by reflection, so a stale string means the class lookup fails when that weather is shown. How that failure is handled, whether it crashes or quietly skips the animation, still needs a look. Either way the enum has to follow the move.

The mapping I need is one-to-one. Cloudy goes to CloudLayer and sunny to SkyView. All three rain cases, light, heavy and the one in between whose comment says only the name differs, share XiaoYuRainView. The thunderstorm case goes to LightningView, and all three snow cases share SnowLayout. The backgrounds, names and isSurfaceView values stay exactly as they are. I am deliberately not changing the flags, but I do need to check that each new class is still the kind of view its flag claims. For example, LightningView and SnowLayout are still marked isSurfaceView = true, while their names do not hint at a SurfaceView, just as the old LeiZhenYuFrameLayout and XiaoXueFrameLayout names did not. If the consuming code casts or wraps based on that flag, a mismatch would fail just as badly as a missing class.

The code suggests two alternatives. One is to replace the strings with class literals so the compiler checks them. That would be more robust, but it changes the field's type and whatever reflective loader consumes it, and the enum's own comment shows the string approach is the existing convention. The other is to keep aliases under the old package. That would leave dead classes around. For this move I keep the strings and update them precisely. Every one must match the new class's package and simple name exactly, because a typo is invisible until runtime.

Other places probably reference the old package too and must change with this. Shrinker keep rules need to preserve these classes, since they are only reached by name. Any layout XML may use the old fully qualified tags, and the consuming factory may special-case names. The weather types not covered here should also be checked for lingering weathersurfaceview strings, so that no single type is left behind.

A test should pin the mapping down mechanically. It should go through every concrete WeatherEnum subclass and resolve dynamicViewClassName with Class.forName, failing on any class that does not load. It should assert that the loaded class is a View. It should also check that isSurfaceView agrees with whether that class is assignable to SurfaceView. That catches both stale names and flag mismatches on any future move, which is exactly the gap the existing comment describes.